The login screen no longer builds against the rest of the app. Its layout binding, dialog and view helpers, login and two-factor view models, and base fragment have all moved to new APIs, and the fragment still calls the old ones. The screen needs to be brought back in line so it compiles and behaves exactly as before: the same buttons and fields, the same error dialogs for each auth error, the same password show/hide toggle, remember-me restore and back handling. It must also be wired into dependency injection alongside the other login-flow screens, because sign-in is blocked until it works.

The fragment inflates `R.layout.login_fragment` through a binding class whose generated field names no longer match the layout. The old fields are also hard to trust: the username field is taken from `passwordField`, the password field from `emailField`, and the register button from `submitButton`. Because the names clearly don't describe the views, I can't carry them over by name. I have to pair each view with its role. The enabled login button is `buttonLogin`. The disabled one is `buttonSecondary`. The checkbox is `memoryCheck`, and its container is `layoutMemory`. Username and password are `mail` and `pwd`. Register is `buttonRegister` and forgot password is `forgetPassword`. The title and subtitle are `loginTitle` and `loginSubtitle`, and the eye icon is `imageUser`. If I swap username and password here, the email check in `refreshLoginButtons` would silently run on the password.

The helpers have become receiver-style. `hide`/`show`, `openLink`, `getAppVersion` and the error dialogs are now called on the view, fragment, context or activity instead of taking it as the first argument. `sha256Hex` and `isValidEmail` go the other direction: they become plain functions that take the string. The generic error dialog keeps the child fragment manager and the cancelable `true`. The ERR-AUTH-01 dialog keeps the message resource first and the title second. I'll pass the cancelable flag by name so the order can't drift. For the hashed line id I keep the null path: hash only when `currentLineId` is present, via `let`, so a session with no data still reports null.

The view-model APIs have shifted as well. `LoginViewModel` now exposes getters, such as `getIsResending()`, `getCredentials()`, `getValidationError()`, `getUsernameInput()`, `getPasswordInput()` and `getCurrentCredential()`. The MFA view model is the reverse and now takes property assignment for `email` and `lines`. The response exposes `data` rather than `getSingleData()`. The base fragment now wants `backCallback` overridden as a property. Its body must stay the same: ignore back while `loginInProgress`, otherwise reset the view model and pop the back stack.

The screen's behaviour has to survive unchanged. The password toggle still treats a null `isResending` as false, so the first tap shows plain text. Exactly one of the two login buttons is visible at a time. The email is trimmed before validation, and an all-space password keeps the button disabled. The subtitle still needs `LinkMovementMethod` for the tutorial span to get taps. Credentials are restored only when a session is active and a stored credential exists. ERR-AUTH-02 still prefers the view-model username over the field text.

Outside this file, the fragment has to be reachable from DI. The application component's fragment scope should implement the login injector and route it through `injectBaseFragment`, as it does for the welcome screen. The other login-flow screens and dialogs belong there too. The new view-model map entries need a check so that `LoginViewModel` and `MfaViewModel` are still provided.

A test should pin down the button swap. It should cover a valid email with password "   " (disabled button shown), and a valid email with a real password (enabled button shown). It should check that the eye icon flips masking starting from a null state. ERR-AUTH-01 should open the login error dialog with message and title in the right order, and other labels should open the generic dialog. The analytics line id should be null when the response has no data and a hex hash otherwise. Finally, back during an in-flight login should do nothing.